Both `loadBookmarksFromPreferences` and `deleteBookmark` in LaunchActivity cast the result of splitting the saved favorites string to `String[]`, even though it already has that type. The redundant casts add noise and draw compiler and IDE warnings. They should go, with bookmark loading and deletion behaving exactly as before.

In both `loadBookmarksFromPreferences` and `deleteBookmark`, the activity reads the `favoritePage` entry from the `SYLANIX_READER_APP` preferences, with an empty default. It then splits that entry on "~~" and wraps the result in an explicit `(String[])` cast. `String.split` already returns `String[]`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast in both places and keep the call itself unchanged, so the separator and the resulting array stay the same.

I am not touching the parsing logic or pulling the shared preference read into a helper, even though the two methods repeat it. That would widen a pure cleanup into a refactor. Edge cases, such as an empty string splitting into a single empty element, behave exactly as they do now. No new test is needed beyond confirming that bookmarks still load and delete as before.